A card caption driven by the location check currently says the phone is valid or invalid. That wording has nothing to do with what the check tests, so it confuses users about why they can't continue. The caption should tell them what to do: allow location access if it is not granted, or turn GPS on if it is. This should match the unlock hints on the booking page.

Inside this composable's card content, the caption text comes from `((LocationChecker) this.data).isGranted()`. It picks `R.string.phone_is_valid` when that returns true and `R.string.phone_is_invalid` otherwise. The condition is right, but the strings are wrong: they describe phone validity, not location state. A granted permission shows "valid" and a denied one shows "invalid", and neither tells the user what action to take. The fix is to keep the same ternary and swap in the location strings: `identify_gps_required` when access is granted, since the remaining blocker is probably GPS being off, and `identify_location_required` when it isn't. Reusing the booking page's strings keeps wording consistent and needs no new resources, though I still need to confirm both exist in every locale.

Layout, alignment, padding and the `captionStyle` from `LocalAppColors` all stay the same. I'll also update the comment so it describes the new behaviour. A test should check both states: with a granted checker the caption reads the GPS-required string, and with a denied one it reads the location-required string.